When a user submits the DMT registration form, the entered mobile number is not remembered. Later steps that need it cannot find it. The number should be saved persistently at submission time. Separately, the activity's Context field should no longer be held in a static.

In the submit handler, the code builds the request URL from the form values, including the mobile number, and then gets the default SharedPreferences. It never writes anything to them before hiding the keyboard and calling doRequest. So the mobile number lives only in the EditText and the URL. Other screens that probably read a stored "valimob" value find nothing. I will write mobileno under the key "valimob" right where prefs is already obtained, before the request goes out, so it is saved whether the request succeeds or fails. I use commit so the value is written before the request starts, not asynchronously like apply. I still need to check which consumers read "valimob" and what they expect.

The contfrginquiry55 field is declared static and holds a Context. A static Context in an activity outlives the instance, so I am making it an instance field. Any static access to it would then fail to compile, so I need to check its uses. A test should submit the form and assert that prefs hold the entered number under "valimob".